On the circle detail screen, the article list misbehaves after a refresh broadcast and when more pages load. After a refresh, the next "load more" asks for the wrong page. Newly loaded items are inserted and scrolled to one position too far. When a post request fails, the app can crash instead of showing an error message.

When articleReceiver fires, it reloads the top articles and the article list, but it leaves `page` at whatever it was. The reload probably fetches the wrong page, or pagination carries on from a stale count. Setting `page = 1` before the reload resets pagination to the start. I should check that loadArticles treats page 1 as a fresh load and clears `articles`, rather than appending duplicates.

When loading more, the code appends `articles1` to `articles` and notifies from `(page - 1) * pageSize + 1`. Adapter positions are zero-based. With a first page of 10, page 3's first new item is at position 20, not 21, so I drop the `+ 1` and fix the comment to match. This assumes the list has no header row, which I still need to check in articleAdapter. A test should check that the notified range start equals the previous list size.

In requestFailure, `e.getMessage()` can be null. Passing it to Log.d, and calling `.toString()` on it for the Toast, then throws. Using `e.toString()` always gives non-null text and also names the exception type.